In the account detail list, records whose bizType is anything other than 1, 2 or 3 get no amount text or colours. Recycled rows can then show a previous record's amount, sign and colours. Such records should show their own amount, with no sign, in the weakened text colour, so the list never misstates money.

The binding code branches on bizType. Type 1 shows a "+" amount. Types 2 and 3 show a "-" amount in base_sub_blue_color, with the state label in base_text_weaken_color. The nearby comment says only types 1 to 3 set colours and the amount text, and no branch covers any other value. Because holders are reused, an unknown type leaves mineTvAccountNum and mineTvAccountState with whatever the last bound item left there. A row could then show another record's income or outgoing figure and its colour.

I want a fallback branch that always writes all three things the known branches write: the amount colour, the label colour and the amount text. The amount gets no sign, and both views use base_text_weaken_color so the row reads as neutral. The amount is formatted through MoneyFormatter.formatMoney with the same null-price-to-zero handling as the other branches. I also update the comment to describe the new behaviour. A test should bind a type 2 record, rebind the same holder with an unknown type, and check that the text is the unsigned formatted amount and the colours are the weakened ones.